When the popup list has more than five entries, it is sized slightly too tall. It measures only the first five rows but adds a divider for every entry in the list. The popup should fit exactly the five visible rows and their dividers, whatever the list length.

The height method sums row heights only for the first five items when getCount() is at least 5, and it shows rlPopArrow in that case. It then sets params.height to that total plus getDividerHeight() times (getCount() - 1). So the divider term keeps growing with the full list length even though the row term is capped. The comment gives the example: 8 items of 40 px with a 1 px divider gives 5 × 40 + 7 × 1 = 207 px instead of 204. The fix is to cap the divider count the same way, using Math.min(getCount(), 5) - 1. I'm choosing this over restructuring the loop because it is a one-expression change and it mirrors the existing cap of five. I'll also correct the comment's example to 204 px.

For edge cases: exactly five items gives four dividers either way, and fewer than five behaves as before. An empty adapter would still give -1 dividers, same as now, and I'm not changing that. A test should check the 8-item case gives 204 px and a 3-item case is unchanged.